The permission status in the app looks inverted. When notifications are enabled, it reports them as missing, and the same goes for the battery-optimization exemption. When they are off, it reports them as granted. Users get asked to grant permissions they already have, and real gaps go unflagged. The notification and battery-optimization state should match the system settings, both on first display and after returning from settings.

Inside `rememberAppPermissionState`, `hasNotificationPermission` starts from the negation of `areNotificationsEnabled()`, and `ignoringBatteryOptimizations` starts from the negation of `isIgnoringBatteryOptimizations(packageName)`. The values are named for a granted state but hold the opposite. `exactAlarmPermission` comes straight from `canScheduleExactAlarms` with no negation, so the two negated ones stand out. The refresh block that runs when the lifecycle reaches RESUMED recomputes all three values, and its comment says those expressions must stay the same as the initial ones. That means the inversion lives in both places.

The fix is to drop the negation in both the initial `remember` values and the RESUMED refresh, so the two stay identical. I could leave the negation and flip the meaning at each call site instead, but then names like `hasNotificationPermission` would keep lying. The call sites that read these values probably compensate for the inversion today, for example by negating again or showing a warning when the value is true. I need to check each one and change it to treat true as granted, or the visible behavior flips back. A test should pin down that with notifications enabled and the app exempt from battery optimization, the resulting state shows both as true, and that the values update after a resume.